HandleCompletionTracker keeps its handles typed as ValueProvider2, a generic, unclear name that hides what the tracker really holds: deferred handles whose completion it counts. The field and constructor should carry the more specific deferred-handle type so the tracker's intent is clear and callers pass the right kind of object.

Right now the tracker stores a ValueProvider2[] in the public handles field, and its constructor takes the same array type and seeds notCompletedCount$volatile from its length, with notCompletedCountUpdater driving the atomic decrements. The counting works, but the element type tells a reader nothing about what these objects are, and it probably lets unrelated providers be passed in. I'm switching both the field and the constructor parameter to DeferredHandle[]. The length-based initialisation and the updater stay the same. I'll leave the parameter name valueProvider2Arr alone for now, since only the types need to move.

Widening the tracker to some shared supertype instead would keep the vagueness, so the narrower type is the better fit. Callers that build the array, and any code reading handles to attach completion callbacks, probably need updating to DeferredHandle, and I still need to check where ValueProvider2 is created for this purpose. A test should build a tracker from several DeferredHandle instances and confirm the count starts at the array length. It should also check that the count reaches zero only once every handle finishes. An empty array should give a zero count.